When a customer asks for service and the app orders from the nearest store, the store's owner should be told about the new order through the push relay, just as they are when an order is placed from the store's detail page. Today only the detail-page flow is checked for this push. The "want service" flow should send the owner the same message: for the order's store, from the ordering user, with status 1. The test suite should check it, so that merchants don't silently miss orders placed through this quicker path.

In OrderingTest, orderIsAcceptedByTheMerchant builds an anonymous WebSocketClient pointed at the local relay on port 3636. It collects every incoming message into a CopyOnWriteArrayList, connects blocking, and then waits for the owner's notification, which is the JSON with for_id 101, from_id 1 and status 1. askingForServiceOrdersFromTheNearestStore has no such listener. It only checks that the popup shows "洁家家政", the call button, and cancelling. So nothing verifies that the nearest-store order reaches the merchant, and the app side probably still needs to send that push in this flow. I'll look at the production ordering code to confirm.

Copying the anonymous client into a second test would duplicate seven lines of boilerplate. Instead I'll pull it into a private static helper, merchant(pushed). It opens the connection, routes onMessage into the given list, blocks until connected, and returns the client. Both tests then call it. The client has to be connected before startApp, so that the push is not sent before anyone is listening. That is why the helper is called at the top of the test, right after signedIn.

In the nearest-store test, once the popup shows the store name, I'll waitFor the same JSON string and then close the merchant client. Closing it keeps the connection from leaking into the later cancel steps or into other tests. The expected message uses for_id 101 because the nearest store here is the same "洁家家政" store whose owner is 101, going by the detail-page test. The test pins down the exact payload, and it waits for that payload before the user does anything further. I'm assuming the relay server from JobTest is already running for this test class; I should check that rather than take it as given.